ResourceIds lookups go by many overlapping names: drawable, getDrawableId, getResourceId, getId, id, getViewId, getStringId and getLayoutId. Callers pick whichever they like, which makes code hard to read and easy to get wrong. Every call site should use one consistent, type-specific set of lookup names.

Today, SwatchColorPickerLayout builds its selection swatch with ResourceIds.drawable for both the selected cell and its mask. Nearby code does the same job differently: SwatchPickerAdapter calls getDrawableId for the plain cell. PointPainter even calls the generic getId for a drawable, and PolygonPointHandle calls getResourceId. Nothing in the name tells the reader which resource type is meant. I am settling on one name per resource type: drawableId, viewId, stringId and layoutId. I prefer that to keeping getDrawableId, because the short form already exists in places, and I want a single name for each type instead of several aliases.

In this file the change is just swapping drawable for drawableId in the SwatchColorViewItem constructor. The lookup names stay the same, so behaviour should not change. Every other caller across the project has to move over too, and the old methods should probably go once nothing uses them. A build with the old names removed shows any call site I missed. A quick check that the selection swatch still shows its selected drawable and mask confirms the lookup.